Several things in the main screen are broken. On newer Android versions, a user who has already granted every permission gets no app initialization at all. Tapping welsarex or Band share links opens the external app but also keeps handling the link, and the Band share opens the app three times. Denied permissions are never noticed. KakaoTalk sharing seems unusable. Push registration never finishes because the push library now announces completion differently. Please make startup, link handling, permission results and push registration work correctly again.

Startup on Marshmallow and later checks several permissions, including CAMERA. If any is missing, it calls showProviderPopup. If all are already granted, that branch does nothing, so setInitSmartArs only runs on older devices or after the popup flow. A returning user who granted everything earlier never gets initialized. The fix is an else branch that calls setInitSmartArs, matching what the pre-M branch already does.

The WebView URL override has two problems. It matches the three welsarex extweb URL forms and the Band share plugin and launches an ACTION_VIEW intent with startActivityForResult. It then falls through into the general url handling below instead of returning. The Band branch also calls startActivityForResult three times with the same intent, which stacks three share screens. I'll keep a single launch and return true from each branch, so the WebView treats the URL as consumed. Returning early is better than adding flags further down, because the later handling has no reason to see these URLs at all. In the same area, kakaoTalkLink is never assigned next to the WebView setup, so it is probably null when the page asks to share. I'll construct it with this right after initWebView.

In onRequestPermissionsResult, the denied branch compares each permission against strings like "permissions android.permission.CAMERA". The framework passes plain names such as "android.permission.CAMERA", so none of these ever match and isFlag is never cleared for a denial. Dropping the stray prefix fixes that. The granted branch, which re-checks CAMERA, stays as it is.

The push library now broadcasts the package name plus ".ACTION_COMPLETED". It puts the job name in a BUNDLE extra and the result as map-like text such as "{RESULT_CODE=200, RESULT_MSG=...}". The receiver is registered here for the old ".REG_PUSHSERVICE_COMPLETELED" action, which no longer arrives, so user registration never starts. I'll register for the new action here. PushActionReceiver then has to filter on BUNDLE equal to ".REG_PUSHSERVICE" and look for "RESULT_CODE=200" instead of an exact "200". The GCM receiver needs the same BUNDLE-based check for ".GCM_REG_PUSHSERVICE". MessageArrivedReceiver also has to accept ".UPNS_MESSAGE_ARRIVED" and bind its Handler to the main looper, since the library probably creates it on a thread without one. The PushLog import there needs checking against the library's current packaging.

Tests should pin down several things. With all permissions granted on M+, setInitSmartArs runs exactly once. A Band share URL starts exactly one activity, and every override branch returns true. A denied CAMERA result sets isFlag to false. An ".ACTION_COMPLETED" broadcast with BUNDLE ".REG_PUSHSERVICE" and a RESULT containing RESULT_CODE=200 leads to registerPushUser. The same broadcast with another code only logs.